The ActionCallback class works, but it is hard to read. Its constructor parameters and locals have names that say nothing about their use: a constructor takes `inline` and `obj` where it means target and payload, and the WebSocket constructor calls its session `context`. The WebSocket response path also declares a variable on one line and assigns it on the next. I want these names to describe what they hold, with behaviour left exactly as it is, so the callback roles are easier to follow and to maintain.

ActionCallback is a multi-role callback keyed by `kind`. In onProgress it scales the fraction to an integer named `iProgress` and passes it to the filter dialog or the sticker message. The subtitle role ignores it. The three-argument constructor takes `inline` and `obj` and stores them into `target` and `payload`. The WebSocket constructor takes a `SocketSession` called `context` and stores it as the payload. In the response handler, `streams` is declared and then assigned from a try expression.

None of this is a bug. It is naming and form only. I rename `iProgress` to `percent`, which matches the comment about 0.375 becoming 37. I rename the constructor parameters to `target` and `payload`. Because those now shadow the properties, the assignments need `this.` to write the fields. Without it they would try to reassign the parameters, which Kotlin rejects because parameters are read-only, and that is the one real trap in this cleanup. The WebSocket constructor's parameter becomes `session`, which matches the `session` local that the response handler casts back out of `payload`. I fold the `streams` declaration into the try expression. Kotlin allows this, and the catch branch keeps its current handling.

Other files get the same kind of tidy-up at the same time. They replace raw resource IDs with R constants, remove redundant returns and drop unused imports. Those changes are separate and do not touch the ActionCallback API. Its property names and constructor signatures by type stay the same, so callers are unaffected. A test should check that the three-argument constructor really populates `target` and `payload`, for example that `hasTarget()` is true. It should also check that the WebSocket constructor leaves the session in `payload` and the request in `target`.